In the popup confirmation dialog, the focus requester that gets the remote's initial focus is named as if it belonged to the Open button. It is really attached to the cancel button. Anyone reading or maintaining the dialog could easily think focus lands on Open. Please make the naming and comments match the intended behaviour, where initial focus goes to the safe cancel action.

Inside PopupConfirmDialog, a FocusRequester called openFocus is remembered. In LaunchedEffect(request) it is asked for focus, and then it is passed to the "Vazgeç, sayfada kal" / "Cancel, stay on the page" TvActionButton. So behaviour is already right: initial focus lands on cancel, and Open stays inert for 700 ms. The trouble is only the name. It says the opposite of what happens, and that works against the comment stressing that focus must never start on Open. A future edit could "fix" the name by moving the requester onto the Open button, and then an accidental OK would open the popup.

I'm renaming it to cancelFocus everywhere it appears: the remember call, the requestFocus inside runCatching, the focusRequester argument, and the comment above the button. This is a local rename and changes no runtime behaviour. The arming delay and the shownAtMs logic stay untouched. It's worth checking that nothing else in the file still refers to openFocus. A UI test could check that the cancel button holds focus right after the dialog opens for a new request.